The beacon helpers in the dialog fragments are named as if they show dialogs, but they don't. NoticeDialogFragment has a field `beaconDialog` and a method `showBeaconDialog`. The reward e-mail dialog has `showBeaconRewardDialog`, and the attention dialog has `beaconAttentionDialog`. All of these hold or add a non-UI fragment whose only job is to send a beacon code such as "notice_imp" or "notice_close". Anyone reading the click listeners expects a dialog to appear. Please rename them so the names say they send beacons, and keep the behaviour exactly as it is.

In NoticeDialogFragment, `showBeaconDialog(String uniqueKey)` looks up an AppKeyFragment under the tag "jp.co.torbera.mplace.coudec.beacon.beacon_notice_dialog". If there is none, it creates one, puts the beacon code, app key and app secret into its arguments, and adds it without a view. If one already exists, it calls `sendBeacon` on it. Any exception is caught and logged. Nothing is ever displayed, yet the method and the `beaconDialog` field both suggest a dialog, and `uniqueKey` hides the fact that the value is a beacon code. Readers of `setNoticeData` and CloseClickListener are misled. Calling a method `show...` right after `dialog.dismiss()` looks like a bug when it isn't one.

I am renaming the method to `sendNoticeBeacon`, its parameter to `beaconCode` (the name the bundle key already uses), and the field to `beaconFragment`. The onCreate comment about what `setRetainInstance` keeps must also use the new field name.

The same problem exists in two sibling files, so I will fix them together. CoudecEmailDialogFragment gets `sendRewardBeacon(String beaconCode)` and a `beaconFragment` field. In CoudecRewardDialog, `beaconAttentionDialog` is package-visible, so its listeners (close, attention click, animation end) must switch to `beaconFragment` in the same step or the package won't compile. The same applies to the notice CloseClickListener calling the renamed method. Both renamed methods are package-private, so any remaining callers are within each package, but I still need to search the project for the old names. I am deliberately leaving the tag strings unchanged even though they still end in "_dialog". Existing fragments are looked up by those tags after recreation, and because the fragments are retained, an instance added under the old tag must still be found. The bundle keys "beaconCode", "appKey", "appSecret" and "appAccessToken" also stay as they are, since the fragments read them.

This is a pure rename with no change in behaviour. The new-fragment, reuse and exception-logging paths are all unchanged. A test should check that the first call to `sendNoticeBeacon` adds exactly one AppKeyFragment under the notice tag with the given code in its arguments. It should also check that a second call reuses that instance and calls `sendBeacon` with the new code instead of adding another fragment. The equivalent test for the reward path should do the same with the access token. Compiling the whole package is the main check that no reference to an old name is left.